Paging in the catalog screen is broken. Scrolling to load more titles does not continue where the list ends. The number sent to the stream fetch as the start position is the load's request id, a counter that grows with every load, not the number of titles already on screen. Pages come back skipped, repeated or empty, depending on how many loads have happened. Each page should start right after the titles already shown, so that the list grows in order.

Right now FetchItems takes an int in its constructor and keeps it in $requestId$inlined. It copies that value into each new block in create, then passes it to fetchStreams as the fourth argument, next to the page size from the view model and the year filter. That argument is the offset of the page. So the request id issued by loadPage ends up as the position to start from, and paging depends on how many loads have run rather than how many items are listed. The request id has a separate job: it lets a stale answer be dropped. That check belongs to the coroutine that runs the load, which compares its own id with vm.requestId before it appends or reports an error. FetchItems never needs the id at all.

So I am renaming the field to $offset and documenting it as the number of titles already shown. create carries it forward unchanged, and it goes to fetchStreams in the same slot. LoadPage stores both the request id and the offset, and gives FetchItems only the offset. FetchItems also switches to the same SuspendLambda base class the other catalog coroutines use. I still need to check that loadPage computes the offset from the current item count, and probably uses zero on a reset. A test should load two pages and check that the second call's offset equals the first page's size. It should also check that a reset asks from the start, whatever the request id is.